The `fetchDocumentData` override in `DocumentFieldsBuilder` is written against type and method names that are unclear, such as `z_2`, `Ws.c_2`, `Xs.a_2`, `.M(...)` and `.B(...)`. Nobody can tell what it returns or which threads it runs on. The neighbouring document use cases and the payment wizard are moving to plain RxJava 3 types. This method should do the same, so its signature matches the shared base class and its callers, and the code is readable and maintainable. Its behaviour must not change.

Today the method checks both parameters for null. It then takes two single-value sources: the client info from `ParamResultObservableUseCase.observeWithDefaults(clientInfoUseCase, null, 1, null)` and the prepared content from `payerNameController.prepareContent(model)`. It moves each onto a scheduler through `.M(Xs.a_2.b())`, combines the pair through `Ws.c_2.a_5.a(...)`, and maps the pair through `ClientFieldMapper` with `.B(...)`. Read that way, it is probably a zip of two Singles, each subscribed on the IO scheduler, followed by a map. I want to say exactly that with `Single`, `Singles.INSTANCE.zip`, `subscribeOn(Schedulers.io())` and `map`. I considered `Single.zip` with an explicit `BiFunction`, but that would change what the mapper receives. `ClientFieldMapper` probably expects the pair that the `Singles` helper produces, so I keep that helper and leave the mapper untouched.

This only compiles if the surrounding signatures agree. The abstract `fetchDocumentData` in `PaymentTypeResolver` has to return `Single`. `observeWithDefaults` and `prepareContent` need to hand back `Single` as well. I still need to check those, and `DocumentRequestUseCase` is already being moved in the same direction. The combined value stays a raw `Single`, as before, so the unchecked map is carried over as it is. A test should stub both sources and assert that the emitted map equals the mapper's output for that pair. It should also check that an error from either source reaches the caller, and, with a scheduler override, that both sources are subscribed on the IO scheduler.